The reset-password screen still depends on the old user-info HTTP service. The login and sign-up screens are moving to the shared product service under the app's http api package, so this screen has to move with them or it will fall out of step. Its toasts also get their context from an unclear helper, `K()`, instead of from the fragment itself. The screen should build against the same service as the other account screens. Sending a reset email should behave exactly as it does today, including the three outcome messages.

Today the fragment checks that the email field is not empty, shows the "正在发送邮件！" toast, and moves focus to `btn_ok`. It then builds a JSON object with a single "email" property. It creates a `UserInfoService` from `com.ralnedex.lingoskill.http.service` and passes the JSON string through `createPostContent`. The response body is parsed on the main thread, in the same callback as the toasts. A `status` of 0 gives the "sent" toast. An `error` of exactly "fail@Can't find this email." gives the "not registered" toast, and any other error gives the generic failure toast. Every toast gets its context from `K()`, and what that helper returns is unclear.

The login and sign-up fragments are switching to `app.http.api.ProductService`, so I'll swap the import and the constructor here in the same way. I'll keep the local name `userInfoService` so the rest of the chain reads the same. Login still calls `createPostContent` on the new service, so keeping that call here should be fine. Sign-up uses `buildPostContent`, so I need to confirm which helpers the new class actually exposes. I also need to confirm that it has the password-reset endpoint and the same response mapping this chain uses. For the toasts, the fragment's own `requireContext()` is clearer than an unexplained helper. If the fragment is detached, it fails with a plain message rather than passing along a null context.

The edge case is the toasts inside the subscribe callback, which run after the network call returns. If the user leaves the screen first, `requireContext()` would throw. I need to check that the subscription is disposed through the `AndroidDisposable` before that can happen. A test should pin down three things. The posted body carries only the email field. Status 0 maps to the "sent" message. The exact "Can't find this email" error and any other error each map to their own toast.